The view binding classes for the refresh-layout screens, such as ActivityBuyInfoBinding, refer to resource classes as R$id and R$layout. Those names do not resolve as source-level references, so the classes break the build. They should compile against the app's normal resource class.

ActivityBuyInfoBinding imports com.miderio.material.R$id and R$layout. It inflates with R$layout.activity_buy_info and looks up the child with R$id.refreshLayout. In Java source, the nested resource classes are reached as R.id and R.layout. A dollar-sign name is not a normal way to name a nested class, so the imports probably fail to resolve and nothing here compiles. The fix is to import com.miderio.material.R and qualify as R.layout and R.id. I prefer that to importing the nested classes individually, because a single R import matches how the rest of the app usually refers to resources.

The inflate-then-addView flow and the missingId block stay exactly as they are. Only the constants' spelling changes, so behaviour is unchanged. The same pattern appears in ActivityVideoListBinding, ActivityMaterialList2Binding, FragmentBaseRefreshBinding, ActivityVideoBinding, FragmentCopywritingListBinding and ActivityOriginalVideoTagSelectBinding, so those need the same edit. Any further binding classes using R$ references still need a search. The check is a clean compile, plus inflating one binding to confirm refreshLayout is found.